Several profile screen tests are unreliable. The avatar upload test cannot use the app's FileProvider as the manifest declares it. Going back only waits on the last created activity rather than on the screen being driven. Opening the profile from the dashboard can click the profile button before the dashboard has its profile. The settings test checks the single-office layout after the company's offices have already been loaded, so the removal may not be seen. Filling a 600×600 bitmap pixel by pixel is also slow. These tests should exercise each flow deterministically and pass for the right reasons.

The avatar test writes a noisy PNG to the external Pictures directory and then registers FileProvider with `Robolectric.setupContentProvider(FileProvider.class, authority)`. That call probably builds a bare ProviderInfo carrying only the authority. FileProvider expects more when it attaches: it needs the file-paths meta-data from the manifest, and it needs grantUriPermissions to be true. So I want the real ProviderInfo from the package manager, looked up by ComponentName with GET_META_DATA. I will set grantUriPermissions on it explicitly, because I am not sure Robolectric's package manager carries that flag over. Then I create the provider through `Robolectric.buildContentProvider(FileProvider.class).create(info)`. The authority string is still read from resources, and I leave it in place in case later steps of the test use it. The same test fills the bitmap with 360,000 `setPixel` calls. Generating `600 * 600` ints from `new Random(1)` and passing them to `Bitmap.createBitmap(int[], w, h, config)` gives a noise image from the same seed, transposed because the array is read row by row where the loop filled column by column, with far less per-pixel overhead.

Back navigation is currently `a.onBackPressed()` on whatever local activity the test holds, followed by a waitUntil or nothing at all. In the education test there is no wait before the next click. I'll add a `back()` helper that presses back on `current`, the activity the helpers already track, and then calls `settle()`. This matches how the click helpers finish. After that, the email-verification check can be a plain `assertEquals` on `dest()` instead of a polling wait, which also pins down that the navigation has completed by the time back returns.

`fromDashboard()` starts MainActivityV4, calls `settle()`, and clicks `btn_profile`. Settling the looper does not guarantee the profile fetch has landed. If the click happens early, the next started activity may be missing or may carry no profile. The honest condition is the dashboard's own state: wait until `MainActivityViewModel.profileLiveData()` has a value. The ViewModelProvider for `main` returns the same instance the activity uses, so this observes what the click actually depends on.

The settings test currently signs in, opens the profile from the dashboard with both offices present, and toggles `switch_location`. It then removes the second office and reopens with `open(null)`, expecting `btn_change_location` to be gone. The company locations are most likely fetched and kept during sign-in or the first open, so a removal afterwards isn't reliably observed. I'll invert the order. First I remove the second office from the backend state before signing in, open with the sign-in result, and assert that the location card is visible and the change button is gone. Then I add the office back and come in through `fromDashboard()`. There I assert the change button is visible and that the switch sets `nearest_office`. The delete-account steps follow unchanged. I still need to confirm that `signInMaria()` returns what `open` accepts.

Edge cases: `offices.remove(1)` assumes at least two locations in the stub's company state, which the original test already relied on. Re-adding puts the office back at the end rather than at index 1. That should not matter for a visibility check but is worth keeping in mind. The ProviderInfo lookup throws if FileProvider is not declared for this package, which would be a genuine setup error rather than flakiness.

New imports are needed for ComponentName, PackageManager, ProviderInfo, ViewModelProvider, JsonElement and MainActivityViewModel. The tests should pin down several things: the gallery pick resolves through a FileProvider URI; back lands on email_verification; a single office hides the change button; two offices show it; and the profile opens only once the dashboard holds a profile.